The JEI plugin builds its unique plugin ID from a hard-coded "integratedpatternterminal" namespace string. Like other hard-coded literals across the mod, this can drift from the mod's real ID. The plugin ID should come from the mod's single canonical ID so the namespace stays consistent.

Right now PatternTerminalJeiPlugin defines UID with ResourceLocation.fromNamespaceAndPath("integratedpatternterminal", "jei"), repeating the namespace as a literal. The Javadoc already says plugin IDs must be unique across JEI plugins and that this one uses the mod's own namespace. The literal only meets that promise as long as someone keeps it in step with the mod ID by hand. I'm doing the same cleanup elsewhere: the open_portable_terminal payload type, the button ids in the screens, and the 512 output cap in ProductionControllerMenu.

The fix is to import IntegratedPatternTerminalMod and use its MODID for the namespace, keeping the "jei" path. I'm not adding a local constant, because another local copy would bring back the same drift. The resulting ID should be unchanged as long as MODID equals the old literal, which I should double-check. A quick check is enough: getPluginUid() should return a location whose namespace equals MODID and whose path is "jei".